The administration screens no longer compile against the current design-system and feature-kit components. Their parameter names have been unified: retry, title, testId, and so on. The number formatter now takes doubles. The tenant quota section and its preview line need updating to the current signatures so that the administration feature builds again.

TenantQuotaSection passes `onRetry = model::loadQuota` to the phase wrapper. It also gives LifeOSButton a `label`. In quotaPreviewLine, the raw limit goes into `numbers.count(limit)`. The shared components have been renamed, so these calls no longer match. PhaseContent and the list sections now take `retry`, and buttons take `title`, as the members and budget screens show. The numbers helper probably expects a Double now, which is why the budget editor converts `maximumLimitCents` with `toDouble()`. The fix is to rename the arguments in place rather than add compatibility overloads or aliases in the design system. The other call sites are migrating the same way, and keeping two spellings would split the API again.

Converting `limit` with `toDouble()` should not change the formatted count for realistic quota sizes. `used` still passes through unchanged, and I should check that its type already fits the template map. Nothing about behaviour changes. The retry still calls `model::loadQuota`, the reset button still opens `openQuotaReset`, and the test tags from `ids.part` stay the same. A test should check that the preview line still renders used, limit and period as before, and that the `reset` tag is still present.